Applying a discount code on the order confirmation screen and then taking it back should show the full price again. Today the test only covers a user who stays on the screen. A user often leaves the app while the code is still being checked. The reply then arrives while the screen is stopped. The price must still update correctly, and taking the code back after the user returns must restore the full price.

The test builds ConfirmationOrderActivity with setup().get() and keeps only the activity. That means it can never move the screen through pause, stop or restart. The discount reply therefore always lands on a resumed screen. That is the easy case, and it misses something real users do: type "YDW100", tap confirm, then switch away before the answer comes back. If the code handles the reply through the fragment manager, for example by dismissing the bottom sheet, that could probably throw or be dropped after saveInstanceState. I would like the test to catch that.

So I keep the ActivityController and get the activity from it. After the confirm tap I pause the screen, save its state into a fresh Bundle and stop it. I still expect the bottom price to reach "￥1880.00" while it is stopped. Then I restart and resume the screen. After that, opening the sheet again and tapping tv_notUse must reset tv_code to "填写优惠码" and the bottom price to "￥1980.00". I am not recreating the activity here. Only its lifecycle state changes, so the original instance `c` stays valid to read from.